In the plate listing fragment's request method, the local that holds the user's auth token is named `id`. That reads as if a user or record identifier goes to `getPlateListing`. It should be named for what it really holds, so the call is clear to anyone reading or changing it.

In `getRequest`, the code reads `Constant.user_info.getAuth_token()`, or the string "0" when there is no user info. It stores the result in a local called `id`, then passes that as the second argument to `api.getPlateListing`, between `NumberPlateListingActivity.value` and `filterType`. The name is misleading. Someone reading the call could think the endpoint takes a user id, and might "fix" it by passing a real id, which would break authentication. I will rename the local to `token`. I will not change the Retrofit interface or how the value is built.

This is a pure rename. The "0" fallback, the argument order and the callback all stay exactly as they are. The only other use of the local is the `getPlateListing` call, so that is the only other line to update. Behavior does not change. A test, if there is one, would only confirm the request still sends the same token value, including "0" when `Constant.user_info` is null.